The composition local that supplies settings to the UI is named in lowerCamelCase, as localSettingsProvider. That breaks the Compose convention of capitalised Local-prefixed names and makes it look like an ordinary value. It should follow the convention, and every settings screen item that reads it should be updated to match.

Each settings item, including NetworkUdpEnabledSettingsItem, imports localSettingsProvider from nand.apps.chat.ui.provider. It reads .current inside GetComposable to get the current settings. In this file that is networkSettings.isUdpEnabled. Compose style names CompositionLocals with a capitalised "Local" prefix. The lowercase name hides that this is ambient state, and linters probably flag it. The fix is a plain rename to LocalSettingsProvider. I'm not keeping a deprecated alias, because the project owns every call site.

The declaration in the provider package has to be renamed. Every importer changes with it: the embed, voicemail, chat and network settings items, and probably other places that provide or consume the local. Those still need a search. Behaviour must not change. The checkbox still recomposes from whatever value the provider supplies. No new test is needed. A successful compile across all modules, plus the existing settings UI tests still passing, pins it down.